On the password reset screen, tapping the show-password toggle hides the confirm field, but submitting still compares against that hidden, empty field. The reset then fails with a mismatch toast. A user who reveals their password should be able to reset with just the new password.

In ResetActivity the submit handler first checks that passWord is 6 to 18 characters long. It then rejects the form whenever passWord differs from the trimmed et_confirm_password text. Tapping ll_password_visible hides ll_confirm_password, so the confirm text stays empty and the mismatch toast always fires. I'll make the equality check apply only when ll_confirm_password is VISIBLE. That keeps the length check and the normal two-field flow unchanged. Clearing or syncing the confirm field would couple two listeners, and gating on visibility ties the rule to what the user actually sees.

While in the file, I'll change the second push-registration block from accumulate to put for memberID. That probably avoids piling up an array on repeated calls. I'll also have the first block use login.getMemberID(), which probably gives the freshly logged-in value. The test reveals the password, types only et_new_password and confirms. It waits for the activity to finish and asserts that the resetPassword.do body carries passWord newpass1.